The steps month page crashes when Android re-creates it, for example after a rotation or after the app is restored from the background. The system can only rebuild a fragment from a public no-argument constructor and its saved arguments. The page should come back showing the same month it showed before.

Right now LWStepsMonthFragment has only the constructor that takes a page position. That constructor computes monthDate from today plus the page offset (position - 1000 + 1). When the framework re-instantiates the fragment, it needs a public no-argument constructor, and none exists. Even with one, monthDate and position would stay unset. Nothing the fragment keeps survives except its arguments Bundle.

So the positional constructor should also save the position into the arguments through keepPosition. I expect that helper to sit in ZLBaseFragment and write it under "position", but I still need to confirm that. I will add an empty constructor. In onCreate, when monthDate is null, I rebuild position and monthDate from getArguments() using the same DateUtils.getMonthDate formula. The null check keeps the normal path untouched, so getArguments() is read only in the re-created case.

Changing only newInstance would leave the constructor path inconsistent, so I am taking this route instead. The same pattern has to go into the other day, week and month pages. A test should re-create the fragment from arguments alone and check that monthDate matches what the positional constructor gives for the same position.